The Robolectric job tests are named after a numbering scheme: methods like j36MeTabShowsUserAndOpensEachEntry, and class comments like "J36-J40". Those numbers point to a job list that the code does not explain, so a reader can't tell what "J38" means without outside context. The numbers also make renaming or reordering tests awkward. The test names and class comments should describe only the behaviour being exercised, so each test reads on its own. This applies to the me-tab tests and to the sibling job test classes.

In MeJobsTest, the class Javadoc starts with "J36-J40:". The five test methods are prefixed j36 through j40, for example j38ReceiverAddresses and j40CallsFromTheAppAppearInCallRecords. The prefix adds nothing the rest of the name doesn't already say. It only ties the test to an ordinal in some job list, and in a JUnit method name that ordinal doesn't even control run order. I'll drop the prefix and lower-case the next letter, giving meTabShowsUserAndOpensEachEntry, myCollectionTabsAndDeleteGoods, receiverAddresses, accountBook and callsFromTheAppAppearInCallRecords. The Javadoc becomes plain text about the me tab and the screens it opens.

Dropping the prefix could leave a name vague or clashing. Here none of the resulting names collides with another method in the class, and each still says what it covers. In a sibling class this is not always true: j4LogIn would become a bare logIn, so there I'll pick something descriptive like logInFromTheMeTab. Comments that cite shared pieces like S1-S3 and S5 need those codes replaced with the actual words, such as review, reviews list, collect and call.

The same cleanup belongs in the other job test classes: HomeAndLocationJobsTest, OrderJobsTest, StartAndAccountJobsTest, AroundAndGiftJobsTest, and probably others. Those also need a look for any J-number in comments or helper Javadoc. I should also search for anything that refers to tests by method name, such as a test filter in the build setup or documentation; that still needs checking. The method bodies stay untouched, so behaviour doesn't change. The check that matters is that the suite compiles and runs the same count of tests under their new names.